The hand-built GraphQL operation definitions in app.graphql2 still target the old Apollo `com.apollographql.apollo.api` package and its argument-building style. The project is moving to Apollo 3, so these definitions need to compile and behave the same against `com.apollographql.apollo3.api`. The appointment start mutation, with its `appointmentId` and `startedAt` arguments, must keep producing the same field, arguments and selections.

`AppointmentOperations.startAppointmentField` builds a `startAppointment` `CompiledField`. Its type comes from `StartAppointmentType.type`, and each argument is made with `CompiledArgument.Builder(name).value(CompiledVariable(...)).build()` using names from `SchemaFieldNames`. Those imports point at the old Apollo package. In Apollo 3 the argument builder takes the value as a constructor parameter, so the separate `.value(...)` call goes. I'll switch the five Apollo imports to `apollo3.api` and pass each `CompiledVariable` straight into `CompiledArgument.Builder` next to its name. The selections on `appointmentField` stay as they are.

On the codes side, the type reference moves from the `StartAppointmentType.type` holder to a top-level `startAppointmentType` value, so I'll import and use that. The sibling operation files follow the same pattern with `endAppointmentType` and `checkDeviceConnectionType`, and I'll keep them consistent. I'm keeping `SchemaFieldNames` for argument names rather than a generated `Mutation` accessor, since this file already uses it. A test should check that the compiled `startAppointment` field keeps its name and type. It should also check that the two arguments are still named by `appointmentIdFieldName` and `startedAtName`, each bound to a variable of the matching name, and that `appointmentField` is still nested beneath.